After a Facebook login, the Facebook login helper keeps receiving location updates even though it has already read the location it needs. That wastes battery and keeps a dead listener alive after login. Once the location is in hand, the updates should stop, and the Facebook login test should check this.

The Facebook login test currently checks the stored user's name and email and the flag_FB preference. It says nothing about location. FbLoginCommon implements LocationListener and registers itself with the LocationManager to get a position. In the flow that waits on the loader loop, dismisses dialogLoc and then calls afterGettingLocation, nothing unregisters it. The listener therefore lives on after the login is done. The helper itself needs to call lm.removeUpdates on itself at that point, just before the dialog is dismissed.

For the test, I take the LocationManager from the login activity and use Robolectric's shadow to read getLocationUpdateListeners. The removal happens on a background path after the login goes through, so I check with Ui.await rather than asserting once. The check is that no listener in the list is an instance of FbLoginCommon. I don't require the list to be empty, because other components may register their own listeners.